The file scanner still calls helpers through names nobody can read, such as c0.F, c0.Y, k0.o and ToastUtils.R, and runs its work through an in-house async.task API. The screens around it, like the restore screen and the media helpers, are moving to the standard utility and deferred-task libraries, so this class will soon be the odd one out and may stop compiling. The scanner should use the same readable logging, file and toast calls and the same task API as the rest of the app. Scanning, progress reporting and recovery should behave as they do now.

Today the scanner walks storage on UiUtil.getTaskQueue() with submitRun and a RunTask<File>. It chains doOnError, which clears the scanning flag and logs the message, and doOnComplete, which clears the flag and only tells listeners when something matched. Recovery goes through submitCall with a CallTask<String, String> that picks recoverPhoto, recoverVideo or recoverFile by type. It chains doOnError, which calls the optional callback and logs, and doOnSuccess with a StringConsumer. Along the way buildBean reads the extension from c0.F, the media size comes from c0.Y, listener exceptions are logged through k0.o, and the success message uses ToastUtils.R.

The need is consistency. The restore screen and the media helpers are moving to jdeferred2 (when, fail, done) and to blankj utilcode (FileUtils, LogUtils, CloseUtils). If this class keeps the async.task types and the short helper names, it depends on APIs the rest of the code is leaving. The names also say nothing about what they do. I read c0.F as the file extension and c0.Y as the file length, because that matches the setter each feeds. k0.o is used wherever an error is logged, and ToastUtils.R is probably the long toast.

I keep the structure and swap each piece for its library equivalent rather than redesigning the flow around futures or a different executor. submitRun and submitCall both become when(...) with a DeferredRunnable<File> and a DeferredCallable<String, String>. doOnError becomes fail with a FailCallback and onFail, and doOnComplete and doOnSuccess become done with a DoneCallback. The bodies stay as they are. That keeps the diff reviewable and matches how the restore screen makes the same switch. The imports of the old async.task and short-named helper packages can then go.

The edge cases have to carry over. The scanning flag must still be cleared in both the failure and the completion callback, or isScanning stays true after a failed walk. An empty result must still not trigger onScanFinished. A listener throwing during progress must still be caught and logged so the walk continues. The logged value stays throwable.getMessage(), which may be null. The recover callback stays optional in the failure path.

Two other things still need a look. UiUtil.getTaskQueue() must now return something that offers when, probably a jdeferred DeferredManager, and the restore screen relies on the same thing. StringConsumer is passed straight to done, so it has to implement DoneCallback<String> rather than whatever success interface it implements now. I also need to confirm that ToastUtils has a showLong and that this is the ToastUtils the class imports.

A test should pin down several things. A scanned file's bean gets the extension from FileUtils.getFileExtension and its size from file.length(). The scanning flag ends false after both a successful walk and a thrown error. Recovery routes "photo" and "video" to their own methods and every other type to recoverFile. On success the listener receives the result string and the toast text starts with the recover_file string. On failure the optional callback gets the throwable, and a null callback does not crash.